The home screen's shortcut handlers no longer build against the shared libraries the project is moving to. They still call an event bus through an unclear helper named c_2, pass a request constant and permission set the new permission helper does not take, use a toast method name it lacks, and open the search page through an older activity. Every shortcut should keep working as before: ask for permission, open its page when granted, and when no city is known yet, show the waiting toast where it does today and ask for a position refresh. The main search shortcut should open the same search page as the park and hotel shortcuts.

MainActivity wires each home-screen shortcut the same way. If isPermiss() passes, it calls PermissionUtils.requestPermission with PermissionUtils.REQUEST_HINT and PermissionConstants.PERMISSIONS, and does its work in onGranted. The search, park and hotel shortcuts first check MyApplication.getInstance().getLocationInfo().getCity(). If it is empty they post a RefreshPositionEvent through c_2.c().l(...). The park and hotel ones also call ToastUtils.showToast with "正在获取位置信息，请稍后再试.". The main search opens Search2Activity, while park and hotel already open SearchActivityMain2 with "公园" and "酒店".

The sibling fragments are being moved to the new library packages. RadarFragment now calls PermissionUtils.requestPermission(this, PermissionUtils.REQUEST_CODE, PermissionConstants.LOCATION, ...) and posts through EventBus.getDefault().post(...). MapFragment switches from requestFromActivity to the same requestPermission form with REQUEST_CODE and LOCATION. So this activity has to match that calling convention, or it stops compiling once the old helpers go. The helper named c_2, with methods c() and l(), is unclear on its own. Its use here is plainly "get the bus, post an event", so I replace it with org.greenrobot.eventbus.EventBus and its getDefault().post, and change the import to match.

I considered keeping a thin local wrapper that maps the old names onto the new ones. That would leave two ways to request permission across the app, while the other screens call the library directly, so I update every call site in place instead. That covers the search shortcut, the two MeasureUse1Activity shortcuts (0 and 1), the feature-gated one, the MAP_VR one, the Hori19ntalActivity, NorthActivity and SubwayBusWebViewActivity shortcuts, the one with an empty onGranted, and park and hotel.

Swapping PermissionConstants.PERMISSIONS for LOCATION probably narrows what is requested. I should check what the old set contained, and whether any of these pages, MeasureUse1Activity in particular, relies on a non-location permission being granted here. The comment above the search shortcut says a denial does nothing, and I do not change any denial branch. ToastUtils.showToast becomes ToastUtils.show with the same context and message. The main search shortcut moves from Search2Activity.startAc to SearchActivityMain2.startAc with an empty keyword, so all three search entries share one page. The empty-city branch of the main search still only posts the refresh and shows no toast, as its comment already notes.

Beyond this file, I still need to check several things. Something must be subscribed to RefreshPositionEvent on the greenrobot bus, or the refresh request is silently lost. MapFragment now overrides useEventBus() to return true, which suggests registration is opt-in in the new base class. I also need to check whether Search2Activity is still referenced anywhere, and whether the remaining imports in this file, such as SharePreferenceUtils and the adapter, still resolve.

A test should check these things. Each shortcut, after a granted permission, starts its expected activity: measure mode 0 and 1, North, the subway/bus web view with 2, and SearchActivityMain2 with "", "公园" and "酒店". The permission requested is the location set. With an empty city, the search, park and hotel shortcuts start no activity and post exactly one RefreshPositionEvent on EventBus.getDefault(). Park and hotel also show the waiting toast. When isPermiss() fails, no permission request is made.